The E semantic highlighter no longer fits the reworked shared semantic-highlighter base class. The PSS highlighter has already been moved to the new hooks and naming, but the E one still overrides hooks that no longer exist and calls accessors that were renamed. E source files should compile again and keep their semantic coloring. The SemanticHighlightWalker should still cover every resolved identifier in the requested line range, nested definitions included, and should write its results into the base class's position category.

Right now ESemanticHighlighter is parameterized on RfModule. It marks collectDependents, clearHighlights and highlightModule with @Override, gets the project through module.getModuleRfProject(), and hands getHighlights() to SemanticHighlightWalker. The base class has changed under it. Going by the PSS highlighter, the hooks are now childrenOf, highlightDefinition and highlightElement, and the walker target comes from getPositionCategory(). For E, the base element type should be RfDefElement instead of RfModule. On the E module, getRfProject() replaces getModuleRfProject().

I don't want to build a real definition traversal for E. The walker already visits the whole module AST between startLine and endLine, and it colors every resolved identifier, definitions included. So highlightDefinition can stay empty and childrenOf can return null, the same way the PSS highlighter stubs them. Walking definitions through the base class as well would probably color the same ranges twice. The other overridable hook, the one matching highlightElement, still needs a look to confirm its base default is harmless for E.

The three old methods no longer override anything. They keep working as plain protected methods, so I only drop their @Override. Whether anything still calls them, and whether they can go, needs checking separately. I also need to confirm that RfModule still relates to RfDefElement in a way that lets the type change compile.

A test should check that an E module gets semantic highlights inside the requested range and none outside it. It should also check that the highlights land in the position category the base class expects, and that a module with no project produces none and raises no error.